Our parcelable model classes do not share one base class, one creator, or one place for the safe-parcel write helpers. ActivityRecord extends ParcelBase and uses ParcelCreators, while other classes use ParcelableBase and still other creator classes. All of them call the wire-format helpers through AppUtils2, which is a grab-bag utility. I want all of them on one common base, one creator type and one clearly named writer. The bytes written to the parcel must not change, because readers depend on the field ids and sizes.

Right now ActivityRecord extends ParcelBase and builds its CREATOR from ParcelCreators with type byte 13. Its writeToParcel opens an object header with 20293 through AppUtils2.beginWriteHeader. It then writes a 4-byte header for field 1 and the int taskId, an optional string for field 2 (className), and an optional parcelable for field 3 (intent). It closes the object with AppUtils2.finishWriteHeader. The sibling classes follow the same pattern, but each has its own base or creator naming. I'm moving the safe-parcel writer out of AppUtils2 into a dedicated ParcelWriter and settling on ParcelableBase plus a single ParcelCreator. This has to be a pure rename, so every class gets switched in the same pass.

The important thing is to keep the serialized layout byte-for-byte. That means the same 20293 marker, the same field ids 1 to 3, the same declared size of 4 for taskId, and the same order of writes. The creator type byte stays 13. For tests, I'd round-trip an ActivityRecord through a Parcel, with and without a null className or intent. I'd check that taskId comes back intact and that each null field is simply absent. I'd also compare the raw bytes against what the old helpers produced. I still need to check that ParcelCreator's switch on the type byte covers 13 and reconstructs ActivityRecord correctly.